In the two-column recommended live show grid, the card width calculation should use the same whole-pixel conversion for the 4dp gaps that other layout code uses. This keeps two cards and three gaps filling the screen width consistently, without stray pixels or overflow.

FollowRecommendLiveShowViewBinder's constructor computes cardWidth as the screen width minus three 4dp gaps, divided by two. The gap currently goes through CommonUtils.dpToPx, while nearby code in the project uses dpToPxInt where a whole-pixel value is needed. For example, the rounding transform in CommandPreviewActivity is built from dpToPxInt. I probably want the gap here converted the same integer way. That way the width math matches the pixel spacing the item decoration or layout actually applies, and cardWidth stays a clean integer expression. I'm only changing the gap term. The cornerTransform still uses dpToPx(10.0F), and I leave it as it is for this task.

The main edge case is screen densities where 4dp is not a whole number of pixels. There, the two conversions could disagree by a pixel per gap, multiplied by three, and the integer division by two then rounds again. A test should pin that, for several densities and screen widths, twice cardWidth plus three dpToPxInt(4) gaps does not exceed the screen width.